Paging in the quotation list misbehaves. When I scroll to the bottom, several page requests can go out before the first one answers, so page numbers get skipped or pages arrive twice. When a page does arrive, the list jumps back to the top. The title count is one page behind. Opening the filter and applying it before the first page has loaded crashes the screen. Scrolling should fetch exactly one next page at a time and keep my position. The title should show the real number of rows, and an early filter should simply work.

Today the scroll listener in `MVP_QuotationList` calls `request_page_date(page_num, request)` whenever visible plus past-visible items reach the total count. Nothing records that a request is already out. Every further scroll event at the bottom bumps `page_num` and sends another request. The only thing that ever turns paging off is the failure branch setting `request` to false. The responses can therefore race, and some page numbers are requested but never shown in order.

The field already exists and already gates sending, so I want it to mean "may send now" rather than only "has not hit the end". `request_page_date` sets it false just before sending, and `processFinish` sets it back to true as soon as the answer arrives. The scroll condition also checks it, so `page_num` is not advanced while a request is pending. The failure branch still sets it false afterwards, which keeps the end-of-data behaviour. I move that assignment ahead of the log and toast, because `getString("message")` can throw, and paging should stop even then. A separate loading flag, as the assigned-quotations screen uses, would also work. Here, though, one flag covers both meanings without contradiction, and the doc comment on `request` needs rewording to say so.

The scroll jump comes from building a new `MVP_QuotationList_Adapter` and calling `setAdapter` on every page. Since `arrayListl` is the same list that keeps growing, I only create and set the adapter when `adapter` is null. Later pages just call `notifyDataSetChanged`, which leaves the scroll position alone.

The title uses `layoutManager.getItemCount()` on later pages. At that point the new rows have not been added to `arrayListl` or notified yet, so it reports only the rows already shown. Adding `json.length()` gives the true total. The first-page branch, which uses `json.length()` alone when the count is 0, stays as it is.

For the filter, `filter_status_spinner.getSelectedItem()` is null while no status labels have been received, and calling `toString()` on it crashes. `String.valueOf` turns the null into the string "null". That string is probably not a key in `status_value_map`, so the lookup yields null, and org.json's `put` with a null value simply omits "status". That matches how an empty-valued label is already treated. The assigned-quotations screen has the same crash and the same paging race, so it gets the matching fixes: a null check around putting the status, and a pending-request guard. Its adapter also needs to clear fields for "null" values, so that recycled rows do not show stale text.

Tests should pin down several things. Two scrolls to the end in quick succession should produce exactly one page request. After page 2 arrives, the first visible position should still be greater than 0. The title should read the combined count. Applying a filter while the first page is still held back by a paused executor should not crash, and should return only the matching quotations. A row whose model field is "null" should show an empty text rather than a previous row's value after rebinding.